The two-way binding listeners in app.binding, including the one that pushes rounding, separator, suffix and prefix into PreferencesViewModel2, are written against an unclear setter type (c0_2 with a method named i), a local databinding.ChangeCallback interface and an adapters.BindingAdapters text helper. They also read a result view that the RandomNumbersBinding now exposes under a different name. They should use the standard AndroidX data binding and LiveData types, so that user edits reach the view model through the normal two-way binding path. Behaviour should stay as it is: a null view model or field still drops the value.

Today ValueChangeListener picks a branch on index. It reads text from minInput, maxInput or resultView through adapters.BindingAdapters.getText, or the progress from source.seekBar. It then looks up the matching field on source.viewModel and calls i on it, but only when both the view model and the field are non-null. The field type, c0_2, tells me nothing, and neither does the method name i. The class implements databinding.ChangeCallback, which the AndroidX binding machinery probably does not recognise as an inverse listener. The binding class now names the third view tvResult, so the resultView reference also has to go.

I keep the structure exactly as it is: the index switch, the null guards on vm and on each field, and the local names. I swap each piece for its AndroidX counterpart. The class implements androidx.databinding.InverseBindingListener, keeping the onChange method it already has. Text comes from TextViewBindingAdapter.getTextString. The fields are typed as MutableLiveData and receive values through setValue. I thought about wrapping the old helper in an adapter, but that would leave the unclear types in place. The sibling listeners (TaxTextListener, AmountTextListener, RateTextListener, CheckedChangeListener) get the same treatment, so the package stays consistent. I also fix the class comment to name tvResult.

For edge cases, the seek bar branch passes an int progress into the prefix field. With a raw MutableLiveData that compiles fine, but I should check that prefix is meant to hold a number. setValue has to run on the main thread. That is probably true for view callbacks, but it still needs a look. A test should fix the behaviour in place. For each index, the right source view's text, or the seek bar progress, ends up in the right LiveData. A null viewModel, or a null field, must leave everything untouched and must not throw.